RecordTable and FactTable still depend on table features that no longer exist or apply: preferred row count, secondary sort tied to the sort column, and auto row height tied to multi-sort. Tables should size themselves to a visible row count and sort only by the configured column, so the record and fact tables build and behave as they should.

The RecordTable constructor currently calls setPreferredRowCount(10). When the config is sortable, it installs a RecordRowSorter on getRecordModel() with config.getSortColumn(), then turns on setSecondarySort whenever that sort column is greater than 1. Later it calls setAutoRowHeight(config.isMultiSort()), on the idea that TableConfig enables multiSort when a List column is added. FactTable likewise calls setPreferredRowCount(0) and setAutoRowHeight(true). The row-count setter is now setVisibleRowCount, so both tables switch to that name and keep their values of 10 and 0. I drop the secondary-sort and auto-row-height calls rather than keep them under other names, because the table no longer offers them.

I also trim the sort comment so it no longer mentions secondary sort. A sort column of 0 or less still means no sorting, and RecordRowSorter still gets config.getSortColumn(). Two things still need a look. Rows holding List columns may now render at a fixed height, so the row heights for those columns should be checked. TableConfig.isMultiSort may now have no caller left. A test should pin down that a sortable config installs a RecordRowSorter and that the visible row count of 10 is applied.